The data-source factories in com.zenvemex.core.data.local, including JurisdictionLocalDataSource_Factory, and their siblings in other modules implement and depend on a provider type imported from `unnamed.Provider3`. That type is unclear and not the standard injection contract. So these factories cannot be handed to, or fed from, code that expects `javax.inject.Provider`. The factories should use the standard provider interface, so they fit the rest of the dependency-injection wiring. Their behaviour of building a fresh instance on every get() stays unchanged.

Today JurisdictionLocalDataSource_Factory implements `Provider3` and holds four `Provider3` fields: helperProvider, originDeviceSourceProvider, userInfoSourceProvider and documentTypeSourceProvider. The constructor and the static create() both take those four in that order. The class comment says every get() builds a new JurisdictionLocalDataSource and nothing is cached. The problem is the type itself. `unnamed.Provider3` is an odd, unclear interface rather than `javax.inject.Provider`. Anything wired against the standard interface cannot pass providers into this factory or consume the factory as a provider.

I will switch the import to `javax.inject.Provider` and retype the implemented interface, the fields, and the parameters of both the constructor and create(). Argument order and field assignments stay as they are. I will not add an adapter that bridges `Provider3` to `Provider`. That would keep the unclear type alive, and the sibling factories (Onboarding, OriginDevice, UserGroup, ExternalService, RssEntry, UserInfo, UserGuide) are being moved to the same interface anyway. Because the types stay raw here, the casts inside get() and newInstance() probably still apply as before, but I should confirm they compile against `Provider`. Any remaining callers that construct these factories with `Provider3` instances need a look. A test should check that create() with four stub providers yields a factory whose get() returns a new instance on each call, built from the values those providers supply.